The personalization XML handler in the settings code still implements the old push-receiver contract, with the old interface name and old callback method. The push package is being reworked around a single listener contract for pushed XML. This handler needs to match it so pushed settings documents keep reaching it.

XmlRequestHandler currently implements cip.push.XmlHandler and receives pushed documents through handle(XmlDocument, PushRequest). It handles one request at a time and tracks it in settings.pendingRequest. The push package now has a single receiver contract, XmlPushListener, whose callback is onXmlPush(XmlDocument, PushRequest). Services implements the same contract and uses QueueHandle and ServicesPushHandler to get documents onto its own queue. Unless this handler moves to the same contract, it will no longer be a valid target for whatever dispatches pushed XML.

The fix is a rename only: swap the import and the implemented interface, and rename handle to onXmlPush. The body stays as it is, so the single-pending-request behaviour is unchanged. XmlPushListener now extends ConfigSubsystem. I still need to check whether that adds abstract methods this class would have to implement. I also need to find every place that registers or calls this handler through the old type. A test should confirm that a pushed document delivered via onXmlPush is still processed and tracked in pendingRequest as before.